When an app renames one of the classroom panel's function buttons, for example the microphone button to "麦克风", the panel keeps showing the built-in state text. The new name is stored but never displayed, so the rename has no visible effect. A renamed button should show its new name from then on, while keeping its icon, selected state and enabled look.

ClassFunctionsAdapter.updateFunction replaces the name in mFunctions, keeps the icon id and calls notifyItemChanged. The view holder's bindView, however, builds the label only from the string resources in BG_RES_ARRAY, chosen by parseStringRes(position, selected). It never reads mFunctions, so the rename is lost on the next bind. I can't just switch the label to mFunctions.get(position).first for every button. The default entries probably differ from the state-dependent strings, like the resume or mute pair for the mic, so unrenamed buttons would lose their state text. Instead I'll add a renamedArray of five booleans, next to enabledArray and selectedArray. updateFunction sets the flag, and bindView uses the stored name when the flag is set and the resource string otherwise. The class comment has to say that all four arrays stay parallel. The updateFunction doc should say the new name replaces the state text.

A rename does not follow later selection changes; that is the point. An index outside 0..4 still throws from ArrayList.get before the flag is touched. The test should build the adapter with AppContext set, as the room SDK does, rename FunIndex.MIC, then create and bind a holder. It should assert that funText reads "麦克风".